On the wallet selection screen, a wallet whose balance has not been fetched yet can show another wallet's balance. This happens when rows are reused, for example after an older wallet is added while offline. Such a wallet should show an empty balance until its own figure is known, so users are not misled about their funds.

In SelectedWalletAdapter's bind, the balance text is set only when an entry in blanceList has an address equal to the wallet's address. If no entry matches, userBlance keeps whatever it held before. A recycled holder can therefore keep the balance of the wallet it last showed. One way to trigger it is an older wallet added while the backend is unreachable. It sorts first and takes the row that showed "5TRX", and no entry in the stale list matches it. The simplest fix is to clear the text to "" before the matching loop. That gives a reused row the same state as a new one. I prefer this to adding an else branch after the loop, because the loop can run several times and the list can be null or empty.

The test should build the activity and wait until three rows exist with the first reading "5TRX". It then stops the backend, saves an older wallet with create time 0, and pauses and resumes the activity. It should assert that the first row is the new wallet and that its balance text is empty.